The Vipe's head swings around wildly when it looks around or up and down. It turns about a point far below it instead of about its neck, so the head sweeps through space. The head should turn in place where it meets the body.

Right now the Vipe's head part has its pivot at y 24, like the body. Its 12-unit box is placed from -53 to -41 relative to that pivot. Yaw and pitch rotate the part's boxes about the pivot, so the head is turning about a point 41 units below its lower face. Any look angle throws the head far off the neck. The body keeps its pivot at 24, so the head's placement in the rest pose must stay exactly where it is. I move the pivot up to y -17, where the head's lower face meets the body. Then I shift the box so it runs from -12 to 0 in y from that pivot. 24 minus 53 is -29 and -17 minus 12 is also -29, so nothing moves at rest. The x and z bounds stay the same.

I could compensate for the offset in the rotation code instead. That would be fragile, and moving the pivot is the standard fix. The Zogoth head has the same low-pivot fault, so it gets the same treatment: pivot at -1, box from -4. A test should pose each model with a nonzero yaw and pitch. It then rotates the head box's centre about the pivot and checks that the centre moves less than the box's width.